The mine screen test breaks whenever other tests in the run have spent or earned coins first. It expects the coin label to read exactly "金币：100". It should check the balance the login actually returned, so the test passes no matter what order the tests run in.

Right now the test logs in with 13800000000/123456 and sends message 1007 to the "mine" handler, the way MainActivity does when it shows the tab. It then waits for mine_tv_coin to equal a fixed "金币：100". The stub server's user state is probably shared across tests in a run, so other screens that spend or earn coins leave a different balance. The literal only holds when this test runs first.

I don't want to reset the server's coin count, and I don't want to guess the number. The login response already fills QUtils.Companion.getUser(), so I build the expected text from getUser().getCion() after logIn and the 1007 message and wait for the label to match that. The odd spelling "getCion" is the existing accessor and I keep it as it is. The label prefix "金币：" stays in the expected text, so the test still checks the formatting. The name and VIP assertions stay the same, and so does the header click.